The HTTP request executor reports failures with bare numeric error codes scattered through its exception handling: network broken, timeouts, connect and socket failures, permission denied, EOF, protocol, unknown host, SSL, generic I/O, unknown errors and HTML-instead-of-data responses. The same numbers are typed again in the OkHttp-based executor. Nothing ties these literals to a shared definition, so a typo or a later renumbering could make the two paths disagree without anyone noticing. Every code should come from the shared network configuration, and the values callers and monitoring receive must stay exactly the same.

Today the executor maps failures to integers written inline. When the network is down before the job runs, it delivers a NetworkException with 1100008. In executeHttp, a SocketTimeoutException becomes 1200010 if request.finished is set, otherwise 1000003. A ConnectException starts as 1100010 when RequestDispatcher.isPermissionDenied says so, otherwise 1100014. If the message contains "ENETUNREACH", the code becomes 1100008 instead. PermissionDeniedMonitor is notified only when the final code is still 1100010. A SocketException defaults to 1100001 and switches to 1100010 on permission denial, which also notifies the monitor. EOF, protocol, unknown host and SSL exceptions get 1100011, 1100012, 1100013 and 1100015. Any other IOException gets 1100001, and any other Throwable gets 1000006. In getContent, an HTML body throws 1000012.

The problem is not that any mapping is wrong. The numbers carry no names and live in two places, here and in the OkHttp executor, which repeats the same set. The permission-denied value also works as a sentinel: the code compares against it to decide whether to call the monitor. A mistyped literal in one spot would quietly change behaviour.

I want every literal to refer to the matching named code in NetworkConfig, in the com.tencent.qqmusicplayerprocess.network package, so I need to import it. I also need to check that each code I use is defined there with the value the literal has today. These are CODE_NETWORK_BROKEN, CODE_DECREASE_SOCKET_TIMEOUT_ERROR, CODE_TIMEOUT_ERROR, CODE_MIUI_PERMISSION_DENIED, CODE_CONNECT_EXCEPTION, CODE_NETWORK_ERROR, CODE_EOF_EXCEPTION, CODE_PROTOCOL_EXCEPTION, CODE_UNKNOW_HOST_EXCEPTION, CODE_SSL_EXCEPTION, CODE_UNKNOWN_ERROR and CODE_HTML_CONTENT_ERROR. The unknown-host name looks misspelled, but I reference it as it stands and leave renaming for another time. I could instead add private constants to this class, but that only moves the duplication, because the OkHttp executor would keep its own copy. One shared source is the point.

I change no control flow. In the connect handler, ENETUNREACH still overrides permission denial, so a denied connect whose message mentions ENETUNREACH ends as network broken and does not notify the monitor. The timeout split on request.finished stays the same, and so do the catch order and the exceptions passed through. The sentinel comparisons now use the same constant as the assignments, so they cannot drift apart.

The OkHttp executor needs the same treatment in the same pass. It needs the import, the network-broken delivery, and the timeout, connect and socket branches, plus whatever follows for EOF and the rest, so that both executors read from one definition. Its comments still quote raw numbers such as 1200010, 1000003 and 1100008. That is acceptable as documentation, as long as those values stay the ones the constants carry.

A test should fix the observable codes, not the constant names. It should feed executeHttp a SocketTimeoutException with request.finished both true and false. It should cover a ConnectException that is plain, permission-denied, ENETUNREACH, and both permission-denied and ENETUNREACH, checking the code and whether PermissionDeniedMonitor fires each time. It should check a SocketException with and without permission denial, and each of the remaining exception types, including a non-IO Throwable. It should also check the HTML-content path in getContent and the network-broken delivery. A small assertion that each NetworkConfig constant equals its old literal would catch any renumbering directly.